In the request API class, two public methods take parameters with unclear names. `getKey` calls its payload argument `ccc`, and `doPostRequest` calls its request-tag argument `tak`. Callers cannot tell what to pass without reading the method bodies. The names should say what each argument is for, and behaviour must not change.

`getKey` takes a string named `ccc` and only puts it into the params map under the key "data". So the parameter really is the request's data payload, and `data` is the obvious name, matching the map key. `doPostRequest` takes an `Object tak` that is only forwarded to `.tag(...)` on the OkHttpClientTools builder. That is the request tag, probably used for cancellation. It can't simply be called `tag` because there is already a `String tag` parameter in the same signature, so `requestTag` keeps the two apart.

This is a pure rename. The types, parameter order and the map key "data" stay the same, so callers elsewhere compile unchanged. Java passes arguments by position, and renaming the parameter only matters inside the method. The one reference inside each body must be updated along with the signature. The javadoc on `getKey` documents `tag` and `url_ConfiurationFlag` but not this parameter, so no doc text needs editing. A test would confirm that `getKey` still sends the passed value under "data", and that `doPostRequest` attaches the object given as the fifth argument as the request tag.